A port handler starts its receive thread from inside its own constructor. The thread can then run before the subclass has set its fields, such as the inner address, table or group. The run flag is also set inside the thread itself, so a stop() that comes early can be lost. Handlers should only begin receiving once they are fully built, and a stop should always take effect.

Right now the PortHandler constructor binds the DatagramSocket and then calls runInNewThread(). Java runs the superclass constructor before the subclass assigns its fields. So the thread's run() can call into abstract methods or read mInnerAdr while InnerPortHandler's mInnerAdr, mOuterPortHandler and mMyGroup, or OuterPortHandler's mTable and mProxy, are still null. run() also sets mMayRun = true itself. If stop() clears the flag before the thread reaches that line, the clear is overwritten. The field is not volatile either, so a clear from another thread may never be seen by the loop.

My fix is to take runInNewThread() out of the base constructor and have each subclass call it as the last line of its own constructor. The Javadoc will state this requirement. I will make mMayRun volatile and start it at true, and remove the assignment in run(). That way an early stop() is kept. I am choosing this over lazy starting or a separate start() that callers must remember, because it changes nothing for callers. Any other subclass of PortHandler probably needs the same call added at the end of its constructor, and I still need to look for them. A test should build a subclass whose handler reads its fields and check that it never sees null. It should also check that calling stop() straight after construction ends the loop.